Every call to the view model's session-data getter creates a new live-data wrapper. Each new wrapper registers another native callback, so repeated calls pile up duplicate native registrations. Callers should get one stable wrapper per view model, with a single callback registered.

Right now IViewManagerViewModel.getSessionData() builds a fresh NativeLiveDataSessionData around the pointer returned by IViewManagerViewModel_GetSessionData every time it is called. It passes false for ownership. The existing comment says that wrapper registers its own native callback in its constructor, so each call adds another registration. Observers attached to different calls also end up on different wrapper objects. I want the wrapper built lazily, the first time it is requested, and then cached in a private field so later calls return the same instance.

Because the getter may be called from more than one thread, I'll make it synchronized so two callers can't race and each build a wrapper. The wrapper doesn't own the native object, so caching it changes nothing about memory ownership. I should still check whether the wrapper's callback ever needs unregistering when this view model is deleted. A test should call the getter twice and assert both calls return the same instance, and ideally also that the native callback is registered only once.